Several Robolectric tests fetch a spec from the stub server the same way. Some inline a gson parse of "specs_by_id/1" into SingleSpec; others keep their own private helper. That copy sits in the ID photo preview test and in many sibling tests. The spec-fetching logic should live in one shared place so each test just asks for a spec by id, and a future change to how specs are fetched touches one spot.

Right now IdPhotoPreviewTest builds its spec inline with App.component.gson, reading server.baseUrl() plus "specs_by_id/1" through URL.readText() and taking SingleSpec's result!!. DetectTest, PictureEditTest, PermissionTest and PermissionRulesTest do the same inline. IdPhotoTest and PhotoSheetTest each have an identical private spec(id). All of these extend ServerTest, which already owns server and helpers like launch and madePhoto, so that base class is the natural home. I'll add a public spec(id: Int): Spec there and delete the private copies. A separate utility object would need server passed in, and ServerTest already has it.

In this file the call becomes spec(1). The App, SingleSpec and URL imports then go unused, so I drop them. PermissionRulesTest still uses gson and URL for the marry and figure specs, so its URL import stays and only its SingleSpec import goes. ServerTest gains the SingleSpec, Spec and URL imports. Behaviour shouldn't change: the parse and the !! on result are identical. The existing tests, like the preview test's unpaid in-app purchase path, should still pass unchanged. That confirms the refactor, and no new test is needed.